When a full-search setting or its file indexes cannot be stored, for example because a file field id is longer than its column, the save still answers as if it worked. The failure only appears in the log. Callers and the endpoint should receive the failure instead of a result that looks saved.

Today saveOrUpdateFullSearch and saveOrUpdateFileIndex wrap their work in a catch of Exception that only logs and then returns the DTO or list anyway. A failed insert is therefore indistinguishable from a saved one. The class comment even describes this swallowing as the rule for every public method except the three list lookups. The two reads and updateObjFullSearchExtendGroup can keep their lenient behaviour, since a partly filled read or a false is already meaningful. The two saves should not. I keep the logging so nothing is lost from the logs, and rethrow the same exception in both catch blocks. I do not wrap it in a new type. Because the caught type is Exception, the compiler's precise rethrow has to accept it without widening the signatures; I need to confirm that.

Rethrowing probably also lets any surrounding transaction roll back. I update the class comment to say which methods swallow errors and which pass them on. The tests should store a 65-character file field and assert that both the saveOrUpdateFullSearch endpoint and a direct saveOrUpdateFileIndex call throw.